The Facebook login callback reaches into the SDK through short, unclear member names (such as `loginResult.a`, `loginResult.d`, `AccessToken.l.b()` and `com.facebook.l(...)`) rather than the SDK's public API. This is hard to read and likely to break when the SDK is updated. The login flow should use the documented Facebook SDK calls and keep the same behaviour: null-token failure, the email-required prompt, the cached-token success path, and the profile request that includes id, name and email.

Today `onSuccess` checks the access token through `loginResult.a` and the recently denied permissions through `loginResult.d`. The cached path builds `FacebookCredentials` from `AccessToken.l.b()?.e_3` and `b_3`. The profile path constructs a `GraphRequest` for "me" by wrapping `MultiEventHandler` in `com.facebook.l(handler, 0)`, assigns `request.d = parameters`, and starts it with `request.d()`. I can't tell what these names mean from reading them, and they are tied to one SDK build. I want the public equivalents: `accessToken`, `recentlyDeniedPermissions`, `AccessToken.getCurrentAccessToken()` with `token` and `permissions`, `GraphRequest.newMeRequest`, `parameters`, and `executeAsync()`. The branch order must stay exactly as it is, and `onProfileRequested` must still fire before the request runs.

Using `newMeRequest` is cleaner than keeping the raw constructor with an unclear wrapper. But it needs a `GraphJSONObjectCallback`, so passing the handler means casting `MultiEventHandler`. I still need to check that it really implements that interface. If it doesn't, the cast fails at runtime on the first non-cached login. The helper class has the same problem and needs the same cleanup: `LoginManager.getInstance()`, `unregisterCallback` in place of touching the callback map directly, `isCurrentAccessTokenActive()`, and `logOut()` in place of the hand-written session clearing and the `express_login_allowed` write. Tests should cover four cases with a fake `LoginResult`: a null token yields `NULL_ACCESS_TOKEN`, denied email yields `onEmailRequired`, the cached flag yields credentials from the current token, and the uncached path sends a request with the fields "id,name,email" (or whatever the helper field names are) after `onProfileRequested`.